The autofill save screen works, but its code reads under misleading names. The password is kept in something called "notes", the flag that says a save or update is running is called "urlOnly" or "conflict", the plain message screen is called "SavePrompt" and then aliased as an error, and the screen's three choices are reachable only as h(), f() and a(). Anyone changing this screen has to decode it first, and is likely to misread it. Please give the save flow names that say what each thing holds or does, with no change in behaviour.

Today the save activity reads a captured login from an intent token, and a missing extra or a bad token both lead to one message state with no prefilled fields. Otherwise it stores the login in viewModel.provider and copies the title, username, password and suggested URL into four state holders. It then starts the lookup and renders whatever the state flow holds: the existing-entry offer, the new-entry form, a message with a close button, and a finish with RESULT_OK only on Done. The three choices are public methods named h(), f() and a(), which SaveProvider dispatches on 0, 1 and anything else.

The problem is that almost nothing is called what it is. The password lands in notesState, and a comment has to explain that this is really the password state. The message state is SavePrompt in the view model but is imported as ErrorEvent, although it also carries the harmless "no match" notice. Done is imported as SaveCompleted, and EntryUpdateState as ShowEntryEvent. The form class is Form, exposed through a FormState typealias, and its first field urlOnly is read back through a busy extension. EntryUpdateState's conflict flag plays the same role. A separate SaveProviderState typealias just renames SaveCandidate. Every reader has to follow this chain of aliases.

I want to rename at the source rather than add more aliases on top. The sealed states become Notice, FormState with a busy field, and EntryUpdateState with busy in place of conflict. The view model fields become candidate, existingEntry and passwordState, the read-only flow becomes uiState, and loadItems becomes findExisting. Once that is done the typealiases and the busy extensions have no purpose, so they go. The activity then imports the nested classes directly under their real names. I keep the FormState and EntryUpdateState helper functions that take a defaults mask, because ReceiverActionFunction still builds states through them. Their mask handling stays the same, with bit 0 for busy and bit 1 for error on the form. The activity's methods become updateExisting, chooseNew and saveNew, which match what they delegate to.

Some behaviour must not move. A null candidate still sets a Notice with showLoading false. The lookup still starts only after all four fields are set. Only Done finishes with RESULT_OK. Dismissing the dialog still cancels, even while the spinner shows. A missing candidate inside the lookup still emits the generic error, null matches still report the vault as not open, and existingEntry is still assigned only on the update path. One thing to watch is that the nested FormState class and the top-level FormState function now share a simple name. Overload resolution should separate them by arity, but I will check the call sites.

Several other places must change with this. SaveProvider must call the new method names. VaultAddEntry's failure branch should build the nested FormState directly. The comments in the activity have to drop the old alias names. Everything else that touches provider, target, notesState, eventFlow, loadItems, urlOnly or conflict also needs a look, including the launch of the lookup in the activity and the RenderFields bindings, which go by these state names.

A test should pin down the unchanged behaviour under the new names. A missing or redeemed-null token should give Notice with showLoading false. A valid candidate should put its password into passwordState and its suggestedUrl into urlState. SaveProvider should route 0, 1 and other values to updateExisting, chooseNew and saveNew. The defaults mask on both helpers should clear busy and error exactly as before, and only Done should produce RESULT_OK.